The device-info bridge handler no longer builds against the current utility and bridge core APIs. The account/OAID loader now lives in a different package, and the resolution helper, the OAID lookup and the success-response factory all go by different names. Web pages that ask the app for device details need this handler to compile again and keep answering with the same data.

Today DeviceHandler imports AccountInfoLoader from the identity package. It reads the screen size through ResolutionUtils.getResolution() and fetches the OAID through AccountInfoLoader.getInstance().load(context, callback). In sendResponse it answers success with JsResponse.withData. Those names probably no longer match what the utility and core modules expose. The other handlers in this module fail the same way: getParams is now getPayload, identifiers are read through getId, and the domain comes from getApiDomain. So the cause is API drift, not a logic bug. I will point each call site at its current name: the oaid package for the loader, getScreenSize, getOaid, and okWithData. I won't add compatibility shims, because nothing else should keep calling the old names.

The behaviour must not change. The delayed respondSuccess still fires after 1000 ms, the OAID callback still routes through putOaid, and the failure branch still sends withCode 500. I still need to confirm two things: that getScreenSize returns the same format getResolution did, and that okWithData produces the same payload a page reads (probably with an explicit ok code). A test in the style of the dispatcher test would pin this down. It should send the device call and assert that the MNBCallback answer has a null error and carries the resolution and device id fields.